The download-response parsing code is hard to read because its local names say nothing. The field holding the current sync data task is called dlDataCmd even though it is a task. The first 50 bytes of the response are kept in tok, the end of the header line in posN, the body bytes in ba1, the follow-up task in s2, and the stats object in ss. The sibling response handlers have the same problem with names like str1, s_response, ps and dl. I want clear names across this code with no change in behaviour, so that the part-handling and stats-commit logic is easier to follow.

ParseDownloadCmd takes the SyncDataTask from its DownloadContext and keeps it in a field called dlDataCmd. In its parse step it reads at most the first 50 bytes of http.responseBody into a string. If that string contains the restart marker, it finishes the task and requeues a DownloadTask. Otherwise it clears FolderList.deletedIds and looks for #WL_VALID_RESPONSE#. It reads the part number and part count from the header line that follows the marker. It copies everything after that line's CRLF into a new byte array, decodes it, imports it, and saves the chunk. Then it either queues the next SyncDataTask or commits the pending stats and queues EndDownloadCmd. The logic is fine. The names are the problem.

Each name misleads in its own way. The field holds a task, but dlDataCmd calls it a command. The 50-byte string is called tok, yet it is the head of the response and not a token. posN sits next to headerStart and marks the end of the header, so its name hides that pairing. ba1 and s2 say only what type they are. ss is the SyncStats being committed. I'll rename them to dataTask, head, headerEnd, body, nextTask and stats. headerStart and headerEnd then read as a range, and "head" makes the 50-byte window described in the comment obvious at the point of use.

The other handlers get the same treatment in one sweep so the names stay consistent. str1 and s_response become response, and the stats-commit local ps becomes stats. DownloadTask's dl becomes http. DownloadResponseParser's showMessage parameter becomes message instead of id. With these names a reader can put the handlers side by side and compare them. The stats-commit block looks nearly the same in ParseDownloadCmd and DownloadResponseHandler, and it is tempting to pull it into a shared helper. I'm not doing that here. This change should be a rename only, so it is easy to review and cannot shift behaviour. Merging that logic would be a separate decision.

Most of the care goes into the details. Comments that mention the old names need updating too. The note about dropping the raw body refers to ba1, and it has to say body, or it will point at something that no longer exists. The offsets must stay the same: the body length stays len minus headerEnd minus 2, and the copy still starts at headerEnd plus 2. The order of the calls must stay the same as well. On the restart path, finish() and the requeue still come before deletedIds is cleared. On the valid path, http.reset() still comes before dataTask.finish(). release() still nulls the field under its new name. I also need to check that no other class reads the renamed field directly. It is private, so probably nothing outside depends on it.

The rename in ParseDownloadCmd can't change the strings it produces. The log lines and exception messages keep their text, and "Invalid response: " still goes in front of the trimmed head. The handlers in the other files build their message from response the same way they did from str1 and s_response.

Tests should confirm that nothing changed. A response whose head contains the restart marker should still requeue a DownloadTask and leave deletedIds untouched. A valid response with a header line should still give the right part and partCount and decode the exact bytes after the CRLF. When the part is not the last one, the next SyncDataTask should be queued with the same extra. When it is, the pending stats should be copied over and EndDownloadCmd queued. A head without the valid marker should still raise the invalid-response exception.